Right now the game screen is just a black rectangle. The loop runs and counts ticks, but there is no road, no bike and no way to control anything. It should play a real race. The road should scroll and the bike sprite should be drawn on it. Tilting the phone or dragging sideways should lean the bike, and holding anywhere on the screen should speed it up. Each race should fade in. When it finishes it should fade out, show the interstitial ad and start again. Image data should also be found in the per-language asset folders.

Today `GameView` builds the frame bitmap, the `Graphics` wrapper, a `Stage` and the loop thread, and then does almost nothing with them. `updateGame` only bumps `stage.tickCount`, and `renderGame` fills the whole frame with black before posting an invalidate. None of the engine pieces get wired together: the scene, resource loader, script player, transition and stage. That is why nothing shows. The constructor is the natural place to connect them, because it already holds the scene and the ad manager.

At startup I give `ResourceLoader` the scene as its data reader and the graphics object as its painter. That same graphics object is also handed to the transition canvas and to `Stage.engine`. A `Throttle` instance serves as both the loader settings and the script language config. Then I load `script.bin`, load the string tables and set up a `ScriptState` for the stage. I also set tuning values for the stage: friction 1, acceleration 3, max speed 70, and a bike position a third of the way across and three quarters of the way down. For the throttle I register one full-screen `Bounds` under a new key id in the scene and poll it with `hasLowCount`. I could write my own hit test in a touch handler, but the scene already tracks keyed regions, so using it keeps input in one place. The asset naming in `ResourceLoader` moves to a language-folder prefix so image chunks resolve under each language's directory.

Each tick works like this. `touchDeltaX` is combined with twice `BikeStrikeLite.tiltY` and then reset to zero. A positive lean goes to `addSpeed` and a negative one to `reduceSpeed`. The lane is 1 when `speedOffset` is below -40, 2 when it is above 40 and 0 otherwise, and `setLane` runs only when the lane actually differs. Holding the screen adds acceleration plus friction, capped at `maxSpeed`, and then `applyFriction` runs. Adding friction back in means holding the screen gives a net gain of roughly the acceleration. The lap-record flag clears once its timer goes past 40.

The finish is signalled by bit 65536 of `zOffset`, and the end-of-race order is the tricky part. On the tick where the bit first appears, I start fade mode 16 and call `displayIntertitialAd`. On every later tick the early return skips that block, so the ad should fire only once per race. The script keeps stepping during the fade-out. A new race starts only when `transition.update()` reports the transition is done and the finish bit is set. That way the end of the opening fade-in (mode 17) cannot restart a race in progress. `newRace` zeroes the timer, stage index, `zOffset`, speed and offset. It also sets cooldown and clears `lapRecorded`.

For drawing, the road image is drawn twice, offset by `timer % w`, so it tiles seamlessly as it scrolls. The bike frame comes from `stateA.toneA`, and the transition is drawn last so the fade covers everything. All of this stays inside the existing `synchronized (frame)` block. The image and sprite ids go into `Constants` next to the fade image id.

Tests should cover several things. The ad must be requested exactly once per finish. A restart must happen only after the fade-out completes, never after the fade-in. Speed must never go above 70 while the screen is held. The lane must be 0 while the offset is within ±40. The drag delta must be consumed after a single tick. I should also check that the language-folder image paths actually exist in the packaged assets for every supported locale.